The class comment on GLBitmapDumper says its EGL fields and size describe the last run. That is misleading. The GL work actually happens in GlBitmapDumper, so those fields are only for the caller to reset. The comment should state this accurately so readers don't rely on stale EGL state.

The Javadoc on GLBitmapDumper describes the file-based flow. It reads the wallpaper, blurs and tints the clock and widget areas through GlBitmapDumper.setColorParameter, and writes PNG or JPEG depending on the destination's ".png" suffix. It then claims the EGL fields and the size describe the last run. From the description itself, the GL work is delegated to GlBitmapDumper, so this class's EGL fields probably never hold that run's state. Reading them as "last run" state is likely wrong, though how the fields are used still needs a look before I commit to the wording.

I am only changing the comment, not the fields. The comment will split the two claims. The EGL fields become something the caller may reset. Width and height stay described as the last run's size. The renderer note stays as it is. No behaviour changes, so there is nothing for a test to pin down. Any callers that read the EGL fields deserve a check, though.